After a user is created successfully, the screen waits 2000 ms with the success message showing, then resets the shared registration form and pops screens. If the user leaves the screen before that delay ends, the delayed work still runs against a fragment that is gone. The delayed step should only run while the screen still exists.

Right now CreateUserFragment posts its success runnable with a throwaway `new Handler().postDelayed(...)`. When it fires, it calls `SubmitMerchantRegData.getInstance().reset()` and then pops screens. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is destroyed within the 2000 ms, the shared form is still cleared and the back stack is still changed, which is probably why things go wrong after leaving the screen early. The runnable's captured reference probably also keeps the fragment alive until it fires.

My fix is to hold one Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. The `null` argument clears everything posted to that handler, which covers any future posts as well. I choose `onDestroy` rather than `onDestroyView` so that a view rebuilt from the back stack does not drop the callback. OTPFragment has the same delayed-replace pattern, so it gets the same treatment. A test should leave the screen inside the 2000 ms window and check that the form is not reset and no pop happens, and also check that staying on the screen still runs the step.